The player tab tests are flaky depending on the time of day. When a test taps a row in the program list that is already selected (the service picks the latest program for the current time), nothing happens. The wait for playback then times out. The tests also identify the expected program by its position in today's list, which breaks once a subscribed pack adds a row. I want these tests to pass no matter when they run and whatever rows the list holds.

Right now playRow sleeps 250 ms for ClickThrottle and clicks the row. It then waits up to 5000 ms for STATE_STARTED with a current program whose program_id matches today.get(row). That has two problems. If the adapter already marks that row as selected, the click is ignored and the wait fails. Whether that row is selected depends on the clock, because the service selects its latest program by time of day. Also, today's index only lines up with adapter rows when nothing else is in the list. The subscription test adds pack 102 as an extra row, so it cannot use playRow and repeats the click-and-wait code inline, matching on pack_id 102.

My fix is to ask the adapter directly. PortraitProgramAdapter exposes getSelectedPosition and getPackIdAt, and I'll use both. If the target row is selected, I first play a different row, 1 when the target is 0 and 0 otherwise, so the next tap on the target counts. I compare pack_id from getPackIdAt instead of program_id from the today list. This means playRow no longer depends on what today holds. I still need to check that the two rows differ in pack_id. If they shared one, the wait could succeed on the wrong row. The recursion can only go one level deep, because the fallback row is never the selected one.

The subscription test then asserts that row 0 holds pack 102 and calls playRow(0). That keeps the ordering check it had before, and the duplicated wait code goes away.